The activity feed in the square (the fragment hosted on its own in a plain host activity, showing "throw" posts) mishandles network failures. A like that already reached the server can be sent again once a reload after it fails. A next page that fails to load is not asked for again, so the posts beyond the first page never appear. The square feed and the throw feed have had these cases covered, and this feed needs the same guarantee. Separately, the activity web page is now expected to load over https.

In the square feed, a successful like upload (status 201) reloads the list, and the pending likes were only dropped once that reload succeeded. If the reload failed, the same likes stayed queued and went out again on the next load. A failed load also left pageNum one page ahead, so the next scroll skipped the page that failed. The activity fragment probably shares this pattern, and I want a test that pins it down on that screen the way the square and throw feeds are now pinned.

The test hosts the fragment in a bare FragmentActivity and posts 21 items to the "throw" feed, one more than the 20 rows of a first page. It likes the first row and then starts a pull refresh. I drive the main looper one task at a time until the pull shows as refreshing, so the refresh and the like upload overlap. Then I poll the server until the like count leaves 0, up to 100 checks 50 ms apart. Only after that do I go offline, so the reload the upload triggers is what fails, and I wait for the "加载失败,请重试" toast. Back online, a second pull refresh must leave the server count at exactly 1. A count of 2 would mean the queue still held the like and sent it twice.

For the second half, I reset ShadowToast so an earlier toast cannot satisfy the wait. Then I go offline, scroll to the end, and wait for the same toast. After going online and scrolling again, the list must reach 21 rows. That only happens if the failed second page is asked for again and not skipped. Going offline uses the shared base helper, which points the standin.server property at a closed loopback port. That gives a real connection failure rather than a faked flag, although the early isNetWorkConnected check may still need a look on this screen.

I considered reusing the square feed tests against this fragment, but those open the whole MainActivity. Hosting the fragment directly keeps it independent of navigation, which suits this file's purpose of starting screens that nothing else starts. The timing around the like is the fragile part. If I went offline before the upload finished, the upload itself would fail and the test would prove nothing about a second send. That is why the wait for the server count is needed.

The same file also holds the activity pages test. Its expected WebView URL for MainSquareAcitity changes from http to https, so the screen's page address probably changes elsewhere, and that needs checking. This is an expectation update only, and the rest of that test stays as it is.